The repository classes get their Retrofit API service in two different ways: most call RetrofitManager.create and a few call RetrofitManager.getServices. All of them should fetch the service the same way, through RetrofitManager.getService. The Dataoke goods list in the mall repository also has two problems. Its call to fetchGoodsList uses argument names that probably no longer match the service method. And its first-page load reuses whatever page number the last load-more left behind. After a refresh, that can request a later page instead of page 1, so the list comes back wrong.

Right now every repository builds its APPApiService on each call. Most do it through RetrofitManager.create. SignInRepo is the exception and uses RetrofitManager.getServices. In MallRepo, every method starts with RetrofitManager.create(APPApiService::class.java): the ad materials, TKC ids, stores, product pages, the Dataoke goods list and its details, and the privilege link. Having two entry points for the same thing is confusing. I want every repository to go through RetrofitManager.getService. The older names probably should not stay around as aliases, but the manager itself still needs a look to confirm what it exposes.

I will make this a plain rename at each call site. I will not cache the service in a field on each repository. Each function already fetches the service locally, and if the manager keeps instances, that is its job, not the repositories'. A field would also change the point at which the service is resolved, and this work does not need that. The rename covers MallRepo, CancellationRepo, MainRepo, NotificationRepo, FeedbackRepo, SignInDetailsRepo, SignInRepo, MessageRepo, ProductShareRepo and MineRepo, along with any other repository that still uses create or getServices. A project-wide search for both names should come back empty afterwards.

While I am in MallRepo, I also need to fix the two Dataoke goods calls. They pass named arguments pageNo and goodsCids to fetchGoodsList. Going by the query fields, the service method's parameters are probably pageId and cids. Because the call uses named arguments, a mismatch fails to compile rather than quietly putting values in the wrong places. I will update both call sites to match whatever APPApiService declares. The page number is still sent as goodsPage.toString(), and pageSize stays at 20.

The real behaviour bug is in getDataokeGoodsList. It sends goodsPage as it stands, and only getMoreDataokeGoodsList changes that value. It adds one before each request and steps back when a page comes back empty. So if a user loads more a few times and then refreshes, or switches category, the "first" load asks for page 3 or 4. getProductList already avoids this by setting productPage to 1 before its request, and MessageRepo, ProductShareRepo, SignInDetailsRepo and MineRepo follow the same reset-on-refresh pattern. I will reset goodsPage to 1 at the top of getDataokeGoodsList, so the next load-more asks for page 2.

Some edge cases need care. If the refresh itself returns null data, the function returns an empty list and goodsPage stays at 1. The next load-more then asks for page 2, which matches how the other repositories behave. The load-more path keeps its step-back on an empty page, so repeated load-mores at the end of the list keep retrying the same page and never drift forward. goodsPage is a public var on the repository, and something outside the repository may read it or set it. That needs a check, because the reset now overrides any value set from outside before a first load.

A test should fake APPApiService and record the pageId it receives. It should check these things: a first load sends "1"; a load-more after it sends "2"; a refresh after several load-mores sends "1" again; and an empty load-more page leaves the counter so the next load-more repeats that page number. A compile-level check that no create or getServices calls remain in the repositories would catch any missed site.